On the home profile header, the user's own weather icon vanishes whenever no weather is known. That icon is the user's way into the location setting, so without it they cannot set a location to get weather. The icon should stay visible for the user and remain hidden only for the partner.

updateProfile is shared by the user and partner rows. When weatherIcon is 0 it sets the weather view to GONE for both. For the partner that is fine. For the user it removes the image that leads to the location setting, and weather probably stays unknown precisely because no location is set. Hiding the entry point in exactly the state where it is needed is the bug.

The smallest fix is to compare the passed weatherView with userWeatherImageView and keep it VISIBLE in that case. I will not call setImageResource, so the layout's default image shows. Another option is a boolean parameter on updateProfile, but the field comparison keeps callers unchanged. One edge case still needs a look. If a real icon was set earlier and weather later becomes unknown, the user view keeps the old icon rather than reverting to the layout's image. I will update the doc comment. A test should check that with icon 0 the user view is visible and the partner view is gone.